CreatePostActivity calls the keyboard and toast helpers through single-letter methods such as KeyboardUtils.f, KeyboardUtils.e, KeyboardUtils.m and ToastUtils.A. These names do not say what they do. Readers cannot tell whether a call shows or hides the keyboard. The calls should use the helpers' descriptive names so the code is readable and matches the other screens, which use the same utilities under those names.

At present this activity hides the keyboard in three places. It does so before opening the image picker or viewer, when the drafts button is tapped (through `KeyboardUtils.e(this)`), and right after setting the content animation's listener. It also shows the keyboard 80 ms after the enter animation starts, with `KeyboardUtils.m`. And it shows a short toast, `moment_most_topic_tip`, when three or more topic ids are already selected. Each call goes through an opaque letter name. From the call sites I read `f(view)` and `e(activity)` as the two hide-soft-input overloads, `m(view)` as show-soft-input, and `A(resId)` as the short toast. I map them to `hideSoftInput`, `showSoftInput` and `showShort`. Behavior should not change: same targets, same 80 ms delay, same `>= 3` topic check.

The other screens are being moved onto the same readable names in the same way. Examples are `hideSoftInput(activity)`, `showShort(CharSequence)`, `isSoftInputVisible` and `hideSoftInputByToggle`. So I keep this file consistent with them and do not add a local wrapper. The letter names are probably overloaded per argument type (`C` for CharSequence, `A` here for a resource id), so I need to confirm that `showShort` has an `Int` resource overload. I also need to confirm that `hideSoftInput` accepts both a `View` and an `Activity`. Tests have little to pin down beyond the build compiling. A smoke check that the keyboard still appears on open and disappears before picking images, and that the topic limit toast still fires, is enough.